On the notification settings screen, two things misbehave. If system notification permission is off, tapping the market or trade switch flips it anyway and shows the permission dialog, so the switch shows a state that was never saved. Tapping the mail switch can also send more than one mail-notify request for a single tap. Each switch should show only the real saved state, and one tap should mean one request.

The market and trade switches use onCheckedChanged. When the new value differs from isMarketNotifyEnabled() or isTradeNotifyEnabled() and NotificationSettings.isNotifyPermEnabled() is false, the handler only opens showNotifyPermissionDialog(). The widget has already moved, so it stays in a state that updatePushSettings() never saved. Since the listener can't cancel the change, I'll set the switch back to the stored value before opening the dialog. That setChecked call fires the listener again, but the stored value now equals isOn, so the inequality check skips it and nothing loops.

The mail switch's touch listener returns true so it never toggles by itself, and it calls postMailNotify on every MotionEvent: down, move, up. One tap sends several calls, and only the loading-dialog guard in postMailNotify stops the extras. That is fragile, for example if the first request finishes before the up event arrives. I'll send only on ACTION_UP, read with getActionMasked(), keep returning true, and update the comment. MotionEvent probably needs an import. I could move this to a click listener, but that brings back the self-toggle the touch handling exists to prevent. Tests should check that a tap sends exactly one mail request and that market and trade switches keep their saved state while permission is off.